The generic pair class in app.nettest has the awkward name Pair2, as if it were a second version of something, and that name spreads through the HTTP download code, the download callbacks and the sorting comparator. Rename it to plain Pair everywhere it is used. Behaviour must not change. The point is that code reading and using it is clearer.

The class itself is a small public, mutable holder with first and second fields, a no-arg constructor and a two-arg constructor. Nothing in it needs a numeric suffix. So I rename the class and its constructors in place, and every import and reference follows. Adding a new Pair next to Pair2, or subclassing, would leave two names for the same thing, and that would be worse than the current state. In this class, HttpTask, the change covers the import, the return type of toDownloaderResult, the construction of its result, and the raw Pair nesting used when building the sorted query string. There, each entry holds the lowered key, and its second value is another pair of the original key and the encoded value.

Outside this file, the same rename has to land in DownloadCallback, SomeFileDownUpTask, DownloadTaskCallback and PairComparators.KEY_ORDER. Several of these use the raw type and cast first to HttpDownloaderResult or String, so the casts stay as they are. The risk is a name clash. If any file also imports another class called Pair, such as android.util.Pair, it would break or bind wrongly, so I still need to grep for that. Tests should pin this down: toDownloaderResult should still map codes to the same result and message, and query signing should still sort keys in the same order and produce the same output.